Every Robolectric test class repeats the same boilerplate: a before-method that starts and resets the stub server, an after-method that stops it, and a `host.show = false` line in each test that builds an `AppHost`. The copies are easy to get wrong, and a new test that forgets one can leak server state or show UI it shouldn't. I want one reusable piece that any test class can declare to get a started, reset, and later stopped stub server. Hosts in tests should not show anything unless a test asks for it.

Today `PhoneAuthActivityTest`, like its siblings, has a `startServer` method annotated `@Before` that calls `StubServer.start()` and `StubServer.reset()`, and a `stopServer` method annotated `@After` that calls `StubServer.stop()`. Each test then does `new AppHost()` followed by `host.show = false`. A few classes, such as `TelmeLixHomeActivityTest` and `SearchCatalogActivityTest`, also call `AppHost.newProcess()` in the same before-method.

I'll move the start, reset and stop sequence into a JUnit rule that each class holds as a public final `@Rule` field. A rule wraps the test statement, so stop still runs when the test throws. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with the `@Before` methods that classes still need.

For `newProcess`, I keep a small `setUp` method annotated `@Before`. Rules run outside `@Before`, so the server now starts before `newProcess` rather than after. I need to check that `newProcess` doesn't depend on the server being down or get reset by it.

Dropping `host.show = false` everywhere only holds if `AppHost` stops showing by default. That default has to change in `AppHost` itself, probably in the same step. Anything that still wants the window visible then has to set `show` explicitly.

This file still imports `StubServer`, so I should check whether anything here uses it directly. If nothing does, the import can go, as it does in `CompareProductTest`.

The existing tests are the check. They should pass unchanged, and each one should still find a freshly reset server, with nothing left over from an earlier test.